Scrolling to the bottom of a wallpaper's comment list never brings in older comments: only the first page appears. Scrolling should load each further page into the visible list, in order, with no page missing or repeated, so users can read every comment.

Today the page adapter installs CommentsListScrollListener on comment_listview when the page is built, before the first comment request returns. At that moment the ListView has no adapter yet, so the listener makes its own WallpaperCommentsAdapter. The first-page callback probably sets a different adapter on the list. Later pages then probably go into the listener's unattached adapter and never reach the screen. The constructor also sets the wallpaper id only when it makes its own adapter, so reusing the list's adapter would leave the id unset.

I will install the listener inside the first-page callback, after the list has its adapter, so the listener picks up that adapter. I will also make the constructor always call setWallpaperid. The test posts 14 comments and checks that the newest 10 appear first. It then scrolls and expects all 14, newest first, with no duplicates. The server-side post helper moves from AccountTest into AppTestBase so both test classes can use it.